Several Robolectric test classes (image, file, audio and video tabs) each build their own fake result for the system multi-select picker. Each one wraps the chosen URIs in a ClipData inside an Intent, and the copies have already drifted: one passes an empty label, the others pass null. I want a single shared way for tests to express "the user picked these items", usable with either a list of URIs or plain files. That way every tab test answers the picker the same way, and a future change only needs editing in one place.

Today ImageTabTest has a private `pick(List<Uri>)` helper. It builds a raw-URI ClipData from the first URI, adds the rest as items, and sets the clip on an empty Intent. FileTabTest, AudioTabTest and VideoTest inline the same loop over a `File[]`, calling `Uri.fromFile` on each file. VideoTest passes `""` as the ClipData label where the others pass null. Nothing behaves differently because of it, but it shows the copies are already diverging.

The `App` test helper already hosts shared navigation utilities such as `next` and `idle`, so it is the natural home. I'll add `picked(List<Uri>)` there, with the exact body of the current ImageTabTest helper. I'll also add a varargs `picked(File...)` overload that maps files to URIs and delegates, so the other three tests become one-liners. ImageTabTest needs the URI form because its list includes a URI for a non-existent cache file, "gone.png", to exercise a missing-file path, and it also passes a `subList(0, 2)`. I'll keep the label null everywhere, which quietly unifies the video case. Then I remove the private helper and the now-unused ClipData imports from all four test classes, and add the ClipData, Uri, File, ArrayList and List imports to App.

Edge case: `uris.get(0)` throws on an empty selection, as the existing code already does. Every caller passes at least one item, so I leave that alone. No test assertions change. The existing tab tests should keep passing unchanged, since what they receive from the picker is built the same way as before, apart from VideoTest's label.